AudioService exposes cryptic companion members such as e, T and b. Callers like the launcher, ActionRunner, the browse-tree code and the sleep-timer helpers are hard to read and maintain. Wanted: callers use descriptive names, e.g. for starting playback, the broadcast tag and the close intent, with no change in behaviour.

In AudioPlayLauncher, invoke calls AudioService.e to start the service with an AudioPlayConfig, once for on-demand and once for live. For live autoplay it schedules a broadcast with the action AudioService.T, 300 ms later on the main looper. The names say nothing about what these members do. AudioService already has a readable TAG in its companion, but it is private. So the plan is to make TAG public, then have callers use TAG, startPlayAudioService and getCloseIntent. I am renaming rather than wrapping with aliases, so there is one name per member.

The logic stays the same: the autoPlay computation, the 300 ms delay and the adsAllowed handling. I still need to confirm that T had the same value as TAG, because the broadcast receivers must still match the intent action. Every other reference to e, T and b across the project has to move too, including ActionRunner, b_2 and the sleep-timer extensions. A test should check that live autoplay still sends the broadcast with the TAG action after the delay.